The code around the welcome screen is hard to read because of naming mistakes that mean nothing. In WelcomeActivity, the agreement methods are spelled "argeement". A JSON string result gets an extra toString() call. Both `BridgeException` handlers name their variable `jsone`, as if they caught a JSON error. Similar problems appear in sibling screens. I want the names and calls corrected so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today WelcomeActivity has a delayed callback that fades in the start button and then calls `argeementCheck()`. That method asks `DataManager.checkAgree` whether the user has already agreed. If not, it calls `showArgeement()`, which builds the `ReceiptAgreementFragment`. Otherwise it calls `showPromotion()`. The misspelling appears in two method names and at two call sites within the file. Both methods are private, so renaming them to `agreementCheck` and `showAgreement` should only touch this class. A quick search for other references is still worth doing.

In the promotion response handler, `jSONObject.getString("promote").toString()` calls toString on a value that is already a String. That call is pure noise, and dropping it keeps the `promote.equals("1")` comparison exactly as it is. Two try blocks catch both `JSONException` and `BridgeException`, and they bind both exceptions to the name `jsone`. That is legal because the scopes are separate, but a reader would take the Bridge error for a JSON one. I'm renaming the Bridge catch variable to `be` and leaving the JSON one alone. The comment saying `isPromote` keeps its previous value on error still holds.

The same patterns appear elsewhere, so I'm fixing them in the same pass. MainActivity and SlideActivity have the same catch naming. ReceiptManualFragment and ReceiptManualActivity have an uppercase `URL` parameter, an `Iterator I`, and the redundant toString. Nothing here changes control flow, so no new test is needed. The existing build and a smoke run through the welcome flow, both before and after agreeing, should cover it. That run should confirm the agreement fragment still shows first and the promotion check follows.